The continuation frame classes in app.core, such as the one for hiding a bet, extend a project-local BaseContinuation rather than the Kotlin coroutine runtime's own continuation base. The frames should be proper Kotlin runtime continuations, so they interoperate with the standard coroutine machinery consistently.

Right now SuspendUpdateContinuation extends BaseContinuation and takes a BaseContinuation as its completion. It stores the resumed result, the SuspendState, a label and the SaleStateHolder source. The sibling frames have the same shape: SuspendAwaitContinuation, UpdateContinuation4, RemoveItemsContinuation, ResumeContinuation15 and PagedLoadContinuation. The need is to base all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. That class already provides the constructor taking a completion, so the super(completion) call can stay as it is. I am moving every frame over together rather than adapting BaseContinuation, so no frame is left on the old hierarchy.

Besides the superclass, each constructor's completion parameter type changes to ContinuationImpl, and the import is added. ContinuationImpl is abstract and inherits an abstract invokeSuspend, so I still need to check that each frame implements it. I also need to check that callers constructing these frames pass a compatible completion, and whether BaseContinuation is still used anywhere. A test should resume a SuspendUpdateContinuation through the standard runtime and check that result, label and state carry over across suspension.